The company user row binding does not build cleanly against the standard AndroidX view binding library. It pulls its view lookup helper from an unrelated image-loading package and its ViewBinding interface from a bare, unclear package. It should depend only on the AndroidX view binding library, like the sibling row bindings, so the module compiles and binds each row the same way it does now.

Right now CompanyUserViewHolderBinding imports `com.bumptech.glide.AssortmentAdminV1Descriptors` and calls its `findChildViewById` for each child view. Those children are `swipe_left_icon`, `swipe_right_icon`, `user_image` and `user_name`. It also implements a `ViewBinding` imported from a plain `viewbinding` package. Neither import comes from the view binding library that the rest of the bindings are moving to, and the helper's name tells nothing about what it does.

I'll point both imports at `androidx.viewbinding`. The lookups will go through `ViewBindings.findChildViewById`, and the class will implement `androidx.viewbinding.ViewBinding`. I could inline `rootView.findViewById` or keep a local helper instead. I'd rather match the sibling bindings, which use the same library call, so that all these files read alike.

The lookups here assign to ImageView and TextView without casts. That only compiles because the helper returns a generic view type, and the library helper does too. Each null result still breaks out of `missingId` as before, so a missing child still ends in the failure path.

These ids are read from `R.ViewIds`, while the other bindings use `R.id`. That still needs a look, but I'm leaving it alone in this change. The module probably already depends on the AndroidX viewbinding artifact, and I should confirm that.

A test should inflate the layout, bind it, and check that all four fields are non-null. A second case should drop one child id and expect bind to fail rather than return a partial binding.